The journey test classes and several test methods have Javadoc comments that open with an issue number, such as "Issue 4" or "Issue 14". These refer to tracking items that mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay readable and correct on their own.

In OpeningJourneyTest, the class Javadoc starts "Issue 4 from the app's start". The Javadoc on pickedTemplateIsImportedAfterItsConfirmation starts "Issue 14:". The sibling journey tests follow the same pattern: WizardJourneyTest, SaleJourneyTest, InventoryJourneyTest, HistoryJourneyTest, CloseJourneyTest, WasteJourneyTest and SettingsJourneyTest, including the "Issue 14" note on exportedBackupIsImportedBackAfterItsConfirmation. These numbers tie the comments to an outside list the reader does not have. Any renumbering there would leave them stale, and the description after them already explains the test.

I am only dropping the issue prefix. The rest of each sentence stays as it is, with a capital letter fixed where the prefix ended. I considered replacing the numbers with richer descriptions, but the existing text already says what each journey covers. This is a comments-only edit, so behaviour and tests are unchanged. The only thing to confirm is that the code still compiles and no "Issue N" prefixes remain in the other journey test files.